When a user unlocks an episode, the unlock callback records the movie ticket against the drama's item id. It should record it against the episode the user is watching. This affects the error path, the interstitial path and the splash path, including the 1103 ticket variant.

The ad price message and the reported ecpm and source type are also taken from the loader's request data. They should come from the information of the ad that actually loaded.

As a result, tickets, prices and source types are recorded against the wrong episode or against unfilled request values. Each unlock should report the correct episode and the real ad price and source.

Every path in `UnlockEpisodeCallback` that grants a ticket calls `presenter.addMovieTicket` or `addMovieTicket1103`. Each call passes the drama item, then the drama's `itemId`, then the unlocked episode number as an int, then ad details. The same argument slot is being switched to `currentEpisode` in `UnlockDramaOpenLambda` and `WatchKpUnlockLambda`, so I read that presenter parameter as the current episode, not an identifier for the drama. Passing `itemId` there sends an unrelated value into that slot. This happens on every unlock route: error fallback, ad-closed with and without the 1103 ticket, and the splash branch chosen by the hold-count check.

The interstitial branch has a second problem. It reads `ecpm` and `sourceType` from `getLoadRequest()`. Those values feed the price message and both ticket calls, so they should describe the ad that filled. I'll read both from `getLoadInfo()` instead. I'm keeping the existing `?: 1` fallback when the source type is null, and `episodeNum.toInt()` stays unchanged.

I considered adding a separate overload or converting values at the presenter, but that would hide the mismatch instead of fixing it. The other callers are already moving to `currentEpisode`, so fixing each call site keeps every caller consistent. I still need to confirm a few things:
- `currentEpisode` has the type the presenter expects, and no cast is needed.
- It is set on the `dramaItem` at these points, including the error path, where the drama may be in an odd state.
- `getLoadInfo()` exists on the loader type returned by `getAdLoader()` and exposes `getEcpm()` and `getSourceType()`.
- Other unlock callbacks in the project do not still pass `itemId` into the same slot.

A test should check three things. First, for each branch, the presenter receives the drama's `currentEpisode` and the unlocked episode number. Second, in the interstitial branch, the ecpm and source type passed to the presenter match the loader's load info, not its request. Third, when the load info has no source type, the value 1 is used.